The "manage notebooks" entry on the notes screen needs a working notebooks screen. It should list notebooks as a tree, with each parent followed by its children. Users also need to create, edit and delete notebooks there, and to dismiss the dialogs and error messages.

NotebooksViewModel already holds the state a screen would observe: refreshing, errorMessage, dialog and deletedEvent. It also has the coroutine helpers notebookInfoCoroutine, deleteNotebookCoroutine and saveNotebookCoroutine. What it lacks is named handlers that a Compose screen's content lambda can bind to. I am adding thin public entry points rather than having the composable reach into the state and coroutines itself. That keeps the UI a plain dispatcher, and the view model stays the only place that writes state. Edit and delete forward to the existing coroutines. Creating opens the edit dialog with a null id, parented under adsManager.getDefaultNotebook(). Saving falls back to that default notebook when no parent is chosen. Each cancel clears its own state: dialog or deletedEvent goes to null, and errorMessage goes to 0. I also expose saveNotebookUseCase as saveUseCase for the screen.

SaveNotebookUseCase needs a save overload that takes an id, a title and a parent. The activity has to cast its ids to InsertResult and its delete method to TrashCleanup. A test should start the activity, seed "Work", its child "Projects" and "Home", and check that the order shown is Home, Work, Projects.